On the application-removal registration list, the batch attachment download operation (attbchdl_list) runs but then nothing happens. The twenty-row limit is enforced, yet when a valid selection succeeds, no download page opens. Users expect a successful run to open the batch attachment download page as a modal window for exactly the rows they selected. That page should list those registrations so their attachments can be downloaded together.

In afterDoOperation, OperationColPlugin already branches on operate keys and opens a matching page for each one, for example the preview through APP_REM_REG_FORM_SERVICE. attbchdl_list has no branch there, so after it succeeds the list simply stays as it is. The row-count check happens earlier: 21 rows give "最多可选择20条数据执行。". I mean to keep that check where it is and only act on a successful result. I add an else-if on the operate key, compared case-insensitively like the others, and gated on eventArgs.getOperationResult().isSuccess(). That way a rejected selection opens nothing.

The page is soecadm_attbchdl_fm, and I open it directly with a FormShowParameter set to ShowType.Modal. I see no existing service helper for this form, so I won't route it through one. The caption is a localized "附件批量下载". The selected primary keys go into the custom param "appremregids" as a list of Longs, taken from getSelectedRows(). The target page probably builds its entryentity rows from that param, so it still needs a look on that side. The test should check three things. A 21-row selection opens no form. A two-row selection opens soecadm_attbchdl_fm with both ids, in selection order, and two entry rows. Twenty rows still succeed.